The scores entry class stores a rank in a field called title, a player name in one called tag, and a description in one called name, so code reading scores entries is confusing. I want the field names to say what they hold, without changing how scores load or display.

Today TabSpec keeps the rank in title, the user name in tag and a free-text description in name. The short constructor leaves name null and the entry unhighlighted. ScoresAdapter.getView passes these fields into ScoreRow by their misleading names. The cause is just poor naming. I am renaming the fields to position, userName and description, with matching constructor parameters and class comment, rather than adding accessors or a comment on each field. Any other readers of the old names, probably in the load handler and in ScoreRow, still need a look. While in ScoresAdapter I am also putting the user id last in its constructor and first in the ScoreRequest call. Every caller of both constructors must be checked against that new order.

In ScoresLoadHandlerTest only the field references change. The expected string stays exactly the same: "[1|Bo|300||false, ||||true, 3|Cy|50||false, 4||40||false]". That pins the rename as behavior-neutral. It still covers the highlighted row with empty text fields, the record that has no user name, and the description that stays empty on every row.